Several record-entry fragments declare throwaway locals, and some declare variables they never read. In the time-picker handler, the formatted date is held in a temporary only to be passed to setText. In onActivityResult, getActivity() is stored and then not used. This clutter should go and behavior should stay exactly as it is.

Right now the time callback zeroes the seconds on timeCalendar and formats it with "yyyy-MM-dd HH:mm:ss" into a local formatDate. It passes that straight to v.setText and reads it nowhere else. onActivityResult assigns getActivity() to a local activity and, in the code I'm touching, seems never to read it. I'll inline the format call into setText and drop the activity local. The same pattern sits in the transplanting, fertilize, drug, cuvette and MainMyFragment code, so I'll clean those up together for consistency.

Before deleting activity, I need to confirm that no case further down the switch uses that name. If one does, removing it breaks compilation. Calling getActivity() directly there would be the fix. Inlining formatDate cannot change the text, since the call and its pattern stay the same. Seconds still read ":00". The comment about string comparison in setTreatRecord stays accurate. No new test is needed beyond a compile check and confirming that the displayed time string is unchanged.